On the bonuses screen, tapping the QR item in the toolbar menu does nothing. Users expect it to open their QR code card so they can show it at checkout. The QR item should open that card, and taps on menu items should count as handled rather than silently falling through.

Right now onMenuItemClicked in BonusesFragment just returns false for every item. The toolbar therefore treats each click as unhandled and nothing happens, including for the QR entry. The menu already has an item with id R.id.qr. The navigation graph probably already has an action from the bonuses screen to the QR code bottom sheet, R.id.action_bonusesFragment_to_qrCodeBottomSheetFragment, but I still need to confirm it exists. Whatever other library callback used to handle this menu case does not run here, so the fragment has to do the work itself.

I'll route the navigation through viewModel.navigate with NavigationCommand.ToCommand, the same way onBonusRulesClicked does, so all navigation still goes through the view model. The action takes no arguments, so I'll wrap it in ActionOnlyNavDirections rather than use a generated Directions class. I'll return true for every item so the click counts as consumed, which is what that library callback's menu case does.

A test should check two things. Tapping R.id.qr navigates to the QR bottom sheet. Any other item triggers no navigation and still returns true.